Several resource readers each carry their own copy of the same "walk the text newline by newline" loop, and the sprite parser also has a private word splitter. The INI loader should use one shared splitting routine so line-based resources are read consistently and the copies go away.

Today `IniFile.load` reads the resource and scans it with `indexOf('\n')`, cutting each line with `substring`. It finds the first `separator` and stores the trimmed key and value when `split > 0`. `Sprite.parse` and `Util.loadStrings` repeat that loop almost exactly, and `Sprite` also has its own space splitter. I want one splitter in `Util` that takes a separator and a skip-empty flag. The flag is needed because `loadStrings` must keep empty lines, since a string's position in the table is its index, while the INI and sprite readers can drop them.

For the INI loader, skipping empty lines changes nothing. An empty line has no separator, so it was already ignored. The other rules stay the same. A line whose separator is at position 0 is still ignored. Only the first separator splits a line, so a value may contain it. `trim` still strips a trailing `\r` from keys and values.

A test should load a file with blank lines, with and without a trailing newline, containing a line that starts with the separator and a value that contains the separator. It should check that the resulting entries are the same as before.